Several spots in TrackModel have names that say the wrong thing or nothing, which makes the geometry hard to follow and check. In the point loading loop, a variable called "hintDist" actually holds a segment index. In computeCornerRadius, the three input points are called lines, and the intermediate vectors are named v5, v6 and v7. The public deltaBetween takes opaque parameters a, aIndex and b. Please give these descriptive names and tidy the corner-radius working so it reads as the perpendicular-bisector construction it is. Results must stay exactly the same.

In the loading loop, the value passed between findNearestSegment and projectOntoTrack is named hintDist. The comment beside it says each point's segment is the search start for the next one, and findNearestSegment returns that segment. So the value is a segment index, not a distance, and the name actively misleads. Calling it hintSegment fixes that. It still starts at 0, is reset to 0 before the loop, and follows the same flow.

computeCornerRadius is the method that most needs this work. It takes prev, cur and next, projects them onto the x/z plane, and copies them into lineA, lineB and lineC, even though they are points. It then builds a line through the midpoint of AB along the perpendicular of AB, measures against the normalized direction of BC, and divides two dot products to get where the two bisectors meet. Names like v5, v6, midAB0 and midAB1 hide this. My plan is to rename the inputs to pointA/B/C, v5 to bisectorAB (the perpendicular offset from midAB), v6 to midToMid (midBC minus midAB), and v7 to radiusVector, since its length becomes the radius.

The construction also carries dead weight. midAB0 is only a copy of midAB, and midAB is never changed after it is built, so I can use midAB directly. midBC0 is likewise a plain copy of midBC. midBC1 is built by adding dirBC.perpendicular() to midBC, but nothing ever reads it, because the second line's direction enters only through dirBC in the dot products. Dropping it is the right move, and I'll update the comment so it explains that the BC bisector is represented by midBC and dirBC. I prefer this to keeping a symmetric midBC-plus-perpendicular point just for show, because a value that is built and never used invites someone to think it matters.

The one thing I must check before deleting that call is whether Vec2.perpendicular() changes its receiver. If it rotates dirBC in place instead of returning a new vector, then removing midBC1's line would change dirBC before normalize() and alter every radius. I'll read Vec2 to confirm it has no side effects. The same question applies to the dirAB.perpendicular() call that stays, but keeping it keeps whatever it does now. Everything else stays as it is: the 524288L rounding added to both midpoints, the guard against parallel lines before the division, (dotC << 20) / dotAB, and the sign decision on dist. addScalar(dist) on radiusVector also stays as written, even though the name addScalar is unclear to me in that role.

deltaBetween is public, but renaming its parameters to position, segment and distance does not affect callers in Java. The body still interpolates at position within segment, copies the start into sampledPoint and locals before locatePosition overwrites the shared scratch vector, and then locates position + distance. The rename makes it plain that the third argument is an offset and not a second absolute position.

Since this is meant to be a pure rename and cleanup, the tests should pin down exact equality with today's behavior. I want computeCornerRadius results, both magnitude and sign, for a few left and right bends and for a collinear triple that hits the parallel guard. I also want the projected loadedPoints from a small surface data blob with points stored in track order, and deltaBetween outputs for a few position, segment and distance values, including a distance that crosses a segment boundary.